The password-change request in PasswordPresenter gets its threading from the project's own background and UI-thread scheduler wrappers. Other presenters are moving off those wrappers, so this one should use the standard RxJava/RxAndroid schedulers too. It should still run off the main thread and deliver results on the UI thread.

Right now changePassword builds the repository call, observes on UiThread.scheduler(), subscribes on Background.scheduler(), and registers the result with the request manager under "change_pass_info". The Payment, SecureCall, Comment and ScheduleTravel presenters are switching the same chain to AndroidSchedulers.mainThread() and Schedulers.io(). If this presenter keeps the background and uithread imports, it is probably one of the last things holding those modules in place.

I'll keep the chain shape and the observeOn/subscribeOn order as they are and swap only the scheduler sources and their imports. I'm not adding a shared helper, because the sibling presenters inline the calls too. Schedulers.io() fits a network request, though I still need to check whether Background.scheduler() was backed by a different pool. A test should confirm that the callback still runs on the main thread and the work runs off it. It should also confirm that errors still reach onError.